Lambdas and callbacks across the ads and UI code return an unclear static, ge.n_2.a, as their "no result" value, and that value is also passed to invokeSuspend. They should use Kotlin's standard Unit value instead. Readers then see the intent plainly, and callers or tests that compare against Unit behave as expected.

Today ActionLambda.invoke switches on kind. It calls either tf.l_2.l or tf.l_2.g with the stored state, onAction, the composer and v0.w_2.A(1), then returns ge.n_2.a. Many sibling Function0/1/2/3 implementations end the same way, including SuspendTask, ResumeCallback, ToggleExpandedLambda and ContentComposable. The divider lambda in ListSingletons does too. Some places also pass ge.n_2.a as the argument to invokeSuspend, namely AdService, FullScreenCallback and ActivityCheckLambda. The name says nothing, and it is only by usage that it probably stands for Unit. I'll replace it everywhere with kotlin.Unit.INSTANCE and import kotlin.Unit in each file. A local alias or wrapper is not worth it, because Unit.INSTANCE is the value Kotlin callers compare against.

The branching and the arguments in each lambda stay exactly as they are. Only the returned object changes. I still need to check whether any other code relies on identity with ge.n_2.a, since a leftover reference would now see a different object. StartupCoroutineTest asserts assertSame against the completion value, so it should check Unit.INSTANCE. That pins down the identity callers now get.